The logbook report screen no longer builds against the updated shared UI components. The list item it uses for editable rows has lost its separate trailing-icon slot. Icons are now given to the icon component differently. The secondary-text colour token it relies on is gone, and the offline and time-span dialogs now take their state under different parameter names. The screen should compile again and look and behave as before: the pro badge appears only when the row requires it, the chevron always appears, and the custom period texts use a muted secondary colour.

In `EditableItem`, the logbook report view currently puts the pro badge into `MeldaLioListItem`'s `trailingContent`, but only when `showProIcon` is true. The chevron goes into a separate `trailingIcon` slot. Both icons are built with `meldaLioIconResource(painterResource(...))`. The custom date range texts for "from" and "until" are coloured with `MeldaLioTheme.colors.textSecondary`. `LogbookReportView` calls `OfflineDialog(param = ...)` and `ReportTimeSpanPickerDialog(param = ...)`.

The shared components have moved on, and this screen still targets their old surface. The time-span dialog now uses `onDismissRequest`, `onCheckedChange` and `footer`, and its entry point takes `state`. The CGM report screen has already swapped its old colour tokens for `MaterialTheme.colorScheme.onSurfaceVariant` and `MeldaLioTheme.colors.primary`. So I align the logbook screen with the same conventions instead of inventing local workarounds.

For the trailing area, I could drop the pro badge into some other slot. With `trailingIcon` gone, though, the simplest faithful layout is a `Row` inside `trailingContent`, centered vertically with `Alignment.CenterVertically`. The row holds the pro badge, still guarded by `showProIcon`, and then the chevron, which is always there. This keeps the badge to the left of the chevron, as the two slots placed them before. The badge keeps its test tag, its content description from `goProCallToActionExplanation`, its `myCarrotShade` tint and its `MeldaLioComponentSize.S` size. The chevron keeps a null content description because it is decorative. Both icons now use `DrawableIcon(resId, false)`. What the boolean controls is unclear from the call sites, so I pass `false` for both and confirm its meaning in the icon module. Once `painterResource` is no longer used here, its import may be dead and needs a look.

For colour, `textSecondary` maps most naturally to `MaterialTheme.colorScheme.onSurfaceVariant`, which is what the CGM screen now uses for its equivalent period texts. Using the same token keeps both report screens visually consistent, which a custom colour would not. The typography stays at `bodyMedium` and alignment stays at `TextAlign.Start`. The dialog calls only need their argument names updated to `offlineDialogState` and `state`. The mapping functions `toOfflineDialogParam` and `toTimeSpanPickerDialogParam` keep their names and still receive `onAction`, so dialog events continue to go to the same handler. The format picker mapping is already passed as `state`, and its composable now lives in the dialog package next to its mapping, so that call should keep resolving.

Edge cases are few. When `showProIcon` is false, the row contains only the chevron, so the trailing area must not leave a gap where the badge was. Because the `Row` is always composed, the chevron is drawn even for rows without a badge, as before. I should check the other modules that call `OfflineDialog` or `ReportTimeSpanPickerDialog` by the old parameter name, since they will break the same way.

A UI test should pin down three things. The node tagged `test-tag-meldalio-logbook-reports-format-pro-icon` exists only when the pro flag is set. The chevron is present on every editable row. The custom period "from" and "until" texts are still found by their test tags. It is also worth checking that opening and dismissing the time-span and format dialogs still sends the expected actions through `onAction`.